The track-info callback in the audio player keeps its references to the player and the current audio item in fields with unclear names (this$0 and val$item), and the same naming runs through the neighbouring callback and runnable classes. Anyone reading or fixing the track-info flow has to work out what these fields stand for. I want plain, descriptive field names across these helpers, with the dialog, timeout and playback behaviour left exactly as it is now.

Today onTrackInfo removes dialog 3, cancels the track-info timeout and copies the item's url into infoUrl. It then fills infoTitle, infoArtist and infoAlbum from the TrackInfo, or empties them when it is null. It clears infoComment, takes infoDescription from the item and calls play. After that it sets showingTrackInfo before configureCancelButton and showDialog(2), as the existing comment requires. None of that is wrong. The problem is only that every statement goes through this$0 and val$item, names that say nothing about what they hold. I'll rename them to player and item. These are the names the sibling classes for the other player already use for the item field, and player reads naturally as the owning activity. I considered rewriting these helpers as lambdas or anonymous classes. That would change the class structure and how they are constructed, which is more than a naming cleanup needs.

The fields are package-private finals, so before renaming I still need to check whether anything outside each class reads them by name. The other callback and runnable classes ($16, $18, $19, plus the matching ones for the second player) get the same rename so the package stays consistent. In $16, the onError parameters also become message and code. A test should confirm that behaviour is unchanged: a null TrackInfo yields empty strings, infoUrl and infoDescription come from the item, and showingTrackInfo is true by the time dialog 2 is shown.